In the photo viewer, the only way to share a photo is the Share item in the options menu. Long-pressing the photo does nothing, although many users expect a long press to offer actions on the picture. A long press on the photo should open a small menu of photo actions, and that menu should include Share. Choosing Share there should work exactly like the menu item: it opens the system chooser with a copy of the current photo, served through the app's file provider. Tests should cover both ways of sharing.

Today the viewer fragment sets up the photo ImageView with a loader placeholder and a Glide load of the asset, and nothing else. Sharing goes only through the activity's R.id.share menu item. The existing test clicks that item, reads the chooser's EXTRA_INTENT, and checks two things about the EXTRA_STREAM uri: that its authority is the provider authority, and that its bytes match photo_02.jpg. The photo view has no context menu registered, so a long press has nowhere to go.

The simplest fix uses the platform's own mechanism: call registerForContextMenu(photo) in the fragment. Then a long press produces a context menu, and I route its Share item into the same share path the options item uses. I could write a custom long-click listener that opens a dialog, but the context menu gives me standard behaviour and lets the item reuse the existing share code. That way both entry points produce the same chooser intent and the same provider-backed copy. The menu needs a string, R.string.photo_context_menu_share, and it will hold two entries, with Share second. Creating and handling that menu in the fragment still needs a look, since this file only registers the view.

One test edge case matters. FileProvider keeps its roots for the whole process, while each Robolectric test gets its own files folder. A separate test for the long-press path could therefore resolve a stale root. So I fold both paths into one test and rename it to say it covers the menu and the long press.

The test first pins the menu path, using a small helper sharedPhoto. The helper asserts the started activity is ACTION_CHOOSER and then pulls out the stream uri. The test checks the authority and compares the bytes with the green asset. Next it long-presses the photo on page 1 and idles the main looper. It fetches the latest dialog as an AlertDialog and checks its ListView. The list should have exactly two entries, with item 1 matching the share string. The test clicks that item, idles again, and checks that the newly shared uri reads back the same bytes. This proves a long press opens a context menu with Share in it, and that choosing Share sends the same photo through the provider.